In the GPS activation success handler, the local variable that holds the first product's description should be renamed to fit the naming used elsewhere in this class. The message text and the coin reward must stay exactly the same.

Today the description branch runs only when productList is not empty. It takes the description of the first ProductInfo. It builds noteString from the part before the first "/", then parses the integer before "物流币" and adds it to the coins of app.getUserInfo(). The comment's example is "50物流币/年", which yields 50. The local is named description, and the request is to give it the generic numbered name that other locals in this class probably use. I need to check those neighbouring names before I pick one.

This is a rename only. Every use of the old name has to switch in the same step: the declaration, both substring calls and both indexOf calls. The string literals, the else branch and the setCoins arithmetic stay the same. The risks the comment already names, such as a missing "/" or a missing "物流币", or a null user, are outside this task. A quick check with the example description should still produce a reward of 50 coins and the same note text as before.